When a payment is built from a payment type DTO that has a bank account, the BIC comes from that DTO but the IBAN comes from the payment's own stored type. If the two types differ, the payment gets a mismatched IBAN/BIC pair. Both should come from the same source.

Today, inside the branch guarded by paymentTypeDto.getBankAccount() != null, the BIC is taken from paymentTypeDto.getBankAccount().getBank().getBic(), but the IBAN is taken from payment.getPaymenttype().getBankAccount().getIban(). The existing comment admits this only works if both refer to the same type. Nothing enforces that, so a payment whose stored type differs from the DTO ends up with one type's BIC and another type's IBAN. There is also a second problem: payment.getPaymenttype() or its bank account might be null even though the DTO's bank account is present, which the null check does not cover.

The fix is to read the IBAN from paymentTypeDto.getBankAccount() as well. That source is already null-checked by the enclosing if, so no new guard is needed. The bank-null check still applies only to the BIC. A null IBAN on the DTO's account is probably just passed through, as before. I could instead make the BIC read from the payment's type, but the branch condition tests the DTO, so the DTO is the consistent source. A test should build a payment whose stored type has a different bank account from the DTO, and check that the IBAN and BIC both match the DTO's account.